When a video category list page is recreated, for example on rotation, the category fragment comes back empty. Its category is lost, so no video list is requested. After recreation the page should show its category's videos again, just as it did before.

Right now HomeVideoFragment3 gets typeId only through its String constructor and keeps it in a field. When the system recreates the fragment after a rotation, it probably builds it with the no-argument constructor, so typeId comes back null. Videolist then sends nothing, and the list stays empty. HomeVideoFragment1 has the same constructor pattern and needs the same fix.

The arguments Bundle is what the framework restores, so I'll put the id there in the constructor under a "typeId" key. initData will read it back whenever getArguments() is non-null. I'll keep the field assignment in the constructor so nothing before initData changes. I won't rely on saved instance state, because arguments survive recreation without any extra plumbing. The test should open the civil video list and recreate the activity, then check that the category page and its single video row reappear.